Sending a file in a chat shows the wrong text in the conversation. A file message is drawn as a plain text row, so the row shows the file's uploaded address instead of its name. A file row should show the file's name, which is what the user recognises.

TextViewHolder draws a plain text row. It copies the message, clears its objectId so TextReplayHolder does not treat it as a quote, and hands the copy on. Chat now sends files as type 9. For these, the content holds the file's address once it is uploaded, and filePath holds the local path, which includes the name. Because the holder shows the content as it is, a file row displays the address. The fix is to branch on type 9 inside bindMessage and set the copy's content to the name taken from filePath with FilePathUtils.getFileName.

I change only the copy, so the stored message keeps its address for opening the file later. A separate file holder would be cleaner. Reusing the text row keeps this change small. I still need to check how getFileName behaves when filePath is null, for example on a file received from someone else. A test should send a file and assert that the row's chat_text shows the file name, not the path or address.